The chat screens (the conversation list and a single conversation) still expect an older instant-messaging repository type, while the startup screens and route classes hand them the chat repository the rest of the app uses. Make the chat screens accept that repository so the message list and conversations can be opened.

This file imports chat.ImRepository and uses that name throughout its chat composables, while the startup wrappers and the restart lambdas (kind 9 in e0_2, kind 3 in b_2) pass a chat.ChatRepository. I am importing ChatRepository under the alias ImRepository rather than renaming every use. That keeps this file's large body untouched and limits the fix to the type it binds to. The risk is that the alias hides real differences. I still need to check that every member the screens call on ImRepository, including message polling, sending and the conversation list, exists on ChatRepository with the same signatures.

The imports of data.AppRepository and profile.UserProfile are probably leftovers. I am dropping them, but I need to confirm nothing in the file still refers to them. A test should pin down that the conversation list and a conversation screen compose with a ChatRepository. It should also check that both restart paths recompose with their original arguments.